Debug logging in the in-app web view's key handlers goes through a call named for the in-app controller's parameter names, not the plain message-only logging call. When only a message is logged, callers should use the same simple form as everywhere else, at the default level.

Right now, when `mode` is 1, `dispatchKeyEvent` and `onKeyDown` in `InAppWebView` log through `SdkLogger.logMessage { ... }`. Its doc comment says that name exists for the parameter names the in-app controller calls it with. These sites pass only a message lambda, with no level or throwable. So the clearer fit is a message-only `log` overload on the logger that forwards to the full `log` with level 5, no throwable and the default data supplier. It lives next to the existing overloads and gets its own `@JvmName` so the JVM signatures don't clash. Elsewhere, the `InAppManager` call sites drop the `message =` named argument for the same reason.

The web view calls then become `SdkLogger.log { ... }`. I still need to check how that resolves. `SdkLogger` is a class, so these calls probably go through its companion or an import, and that needs a look. I also want to be sure a trailing lambda on its own doesn't become ambiguous next to the defaulted `log(logLevel, throwable, msg)` overload. A test should pin down three things. With mode 1, both key handlers emit their message at level 5 with no throwable. With any other mode, nothing is logged. In every case, the super result is returned unchanged.